The auth callback sends Google and e-mail login answers to handlers on per-coroutine helper classes (the loginWithGoogleCredentials and makeLoginRequest ones). The auth screen's view model is being rewritten, so these answers should reach the view model's own login handling, the same way the username check does.

AuthCallback switches on its mode. Mode 0 goes to a static on AuthViewModel$loginWithGoogleCredentials$1 and mode 1 to one on AuthViewModel$makeLoginRequest$1. Mode 2 already goes straight to AuthViewModel.handleUsernameCheckResponse. The new AuthViewModel has a companion with @JvmStatic handleLoginResponse and handleLoginRequestResponse. Each takes the view model, the JSONObject and the code, and each posts to the view model's handler to run onLoginResponse. The Google path passes null, and the e-mail path passes the current email value. So the callback only needs to call AuthViewModel for modes 0 and 1, the same way it already does for mode 2. This keeps every login answer on one entry point. It is better than keeping the per-lambda holder classes around just as trampolines.

The arguments stay in the same order, so no other part of the switch changes. Nothing else in this file needs to move. I still need to check that nothing else refers to the old holder classes. A test should show that mode 0 reaches onLoginResponse with no email, and that mode 1 passes the typed email. A null response also needs checking: the username handler returns early on null, but I have not confirmed what onLoginResponse does with it.